After the pay-way popup is dismissed, the wallet balance observer it registers stays attached until the host lifecycle owner, such as the activity, is destroyed. A late balance response can then still run popup code after the popup is closed. The observer should stop when the popup is dismissed, while the request itself stays tied to the owner.

Right now the balance load creates a local MutableLiveData<WalletModel>, starts an EasyHttp GET bound to lifecycleOwner, and observes that LiveData with the same owner. The class comment says both the request and the observer live as long as the owner, not the popup. So if the user closes the dialog while the host stays active, the observer survives. A response that arrives later, or the observer being kept around, touches a dismissed view and keeps a reference to it. Reopening the popup probably adds yet another observer each time.

I'll keep the LiveData in a nullable field and override onDismiss. It calls super first and then removeObservers(lifecycleOwner) on that field. I'm leaving the request tied to lifecycleOwner, because cancelling it would mean holding the okhttp Call. That is more work, and a result with no observer does no harm. If the popup is dismissed before any load, the field is null and nothing happens. I also need to update the class comment. A test should dismiss the popup, post a value to the LiveData, and check that the observer does not fire.